Calling SpUtils.trans with a new preferences name has no effect when a preferences object is already cached. Later reads and writes keep using the old file until save(String...) happens to clear the cache. After trans, the very next access should use the new file.

Right now trans only assigns the static sName. The cached static sp is left alone, and the code that opens preferences only uses sName when sp is null. So once anything has touched preferences, switching names does nothing until save(String...) runs and sets sp to null after its commit. The comments on both methods describe this lag, so it is known, but a caller who switches files gets silent reads and writes against the wrong one.

The simplest fix is for trans to clear sp itself, the same way save does. That way the next access reopens the file under the new name. I'd rather do this than force callers to invoke save first or add a separate reset method. The comments in save and trans should change to match. Calling trans before first access still works, because sp is simply null already. A test should pin this down: access preferences under name A, call trans with B, then check that a read or write goes to B's file.